SaveData holds per-frame sprite metadata, but its six char arrays have opaque names (data, bufferB through bufferF) and its orientation check is called isKind. Anyone reading FrameSprite or RenderUtil has to guess what each array means. The fields and the orientation check should be named for what they hold, without changing the load order or any behaviour.

From the call sites, the meaning of each array is clear. In FrameSprite and RenderUtil, data and bufferB are added to or subtracted from a draw position before drawFrame, so they are per-frame x and y offsets. In getWidth, getHeight, getFrameRight and the clipRect call, bufferC and bufferD are used as width and height. RenderUtil subtracts bufferE and bufferF from a projected screen position, so they are origin x and y. isKind returns true when kind is '\u0000'. In that case FrameSprite builds frameOffsets from the widths, not the heights, so the frames are probably laid out side by side and "horizontal" is the right name. I am renaming the fields offsetXs, offsetYs, widths, heights, originXs and originYs, and renaming isKind to isHorizontal. The only alternative would be comments on the old names, but every caller would still read like noise.

load must keep reading values in exactly the same order, because the serialized layout does not change. getLength still uses the first array's length. Every reference in FrameSprite and RenderUtil has to move to the new names. Any other user of these public fields still needs a search, because a missed one will fail to compile rather than misbehave. There is no behavioural change to test. A useful check is that a sprite loaded before and after the rename gives the same frameOffsets, widths and origins.